The SDK's shared logging helper in the core device package is called `Logger2`. The name says nothing about what the class does or why there is a "2", so anyone reading the ad-loading, request and interstitial code has to open the class to learn it is the debug logging helper. We want it renamed to something descriptive, and every call site across the SDK updated to match. Log tags, messages and levels must stay exactly as they are. The point is readability and easier maintenance, not any change in behaviour.

In this view class, `Logger2` is called whenever something worth reporting happens. It logs info when ad content starts loading and when the page finishes ("Ad Loaded"). It logs a warning when an activity is missing, when a URL fails to load, and on SSL errors. It logs verbose output for redirects and for an `IllegalArgumentException` while destroying the WebView, and debug output for "Ad Clicked". Every call uses the tag "MiviVia". The same helper appears throughout the SDK: `AdHttpTask`, `AdResponse`, `MiviViaInterstitial`, `AdRefresher` and probably more. So the rename is a cross-cutting change, not a local one.

The problem is purely the name. `Logger2` suggests a second version of something and hides that this is the SDK's debug logging helper. No behaviour is wrong. What is wrong is that a reader cannot tell from the call sites what kind of logging is happening.

I could keep `Logger2` and add a new class that forwards to it, or keep the old name as a deprecated alias. Either would leave two names for the same thing inside the SDK, which is the confusion I'm trying to remove. I'll rename the class itself to `DebugLogger` and switch every import and call to the new name in one pass. The method names (`logInfo`, `logWarn`, `logVerbose`, `logDebug`, `logError`) and their argument shapes stay as they are, so each call site only changes its class qualifier. That includes the three-argument `logVerbose` that takes a throwable.

The edge cases are mostly about keeping things exactly the same. Every tag stays "MiviVia". Message text stays byte-for-byte identical, including quirks like "error loading url: ...;error: ..." and "ssl error: ...;url= ...". Surrounding control flow must not move: `onLoadFailed()` still runs before the SSL warning, and the click log still sits inside the null check on `miviViaListener`. If integrating apps reference the old class name directly, they would break. I still need to check whether the helper is part of the public surface before deciding whether that needs a note for integrators.

Beyond this file, every other user of the helper needs its import and calls updated, along with any ProGuard or consumer rules that mention the class by name. Those rules still need a look. A full build of the SDK would confirm that no reference to the old name remains. For tests, I'd assert that the expected messages are still emitted at the same levels with the same tag for key paths in this view: "loading ad content" at info, "Ad Loaded" at info, and "Ad Clicked" at debug. That pins down that the rename changed nothing observable.